When the user leaves the splash screen before its delay runs out, or the screen is recreated, the delayed handover to the main view still fires afterwards. This can open the main view again from a screen that is already gone. Recycling the logo bitmap can also leave the image view holding a dead picture that the exit transition may try to draw again. Both should stop happening.

Right now onCreate builds a local Handler and posts a Runnable that calls gotoMainView after SPLASH_DELAY_TIME. Nothing holds that handler, so nothing can cancel the post. A splash that is finished early or recreated still runs the handover later. I'll make the handler a field and clear all its callbacks and messages in onDestroy. Passing null to removeCallbacksAndMessages catches everything, so I don't need to keep a reference to the Runnable. This matches the teardown other components are getting in onDestroy.

In gotoMainView the bitmap is recycled while the ImageView set as the content view still points at it. The exit transition could then draw a recycled bitmap. Before recycling, I'll clear the image by taking the first child of android.R.id.content, which is the ImageView passed to setContentView. The existing null and isRecycled guard stays. A test should finish the activity before the delay and check that the main view never starts. It should also check that after the handover the view no longer holds the bitmap.